On the passenger selection screen for train tickets, the pull-to-refresh spinner stays stuck in its loading state in some cases: when the user is not logged in, when the server returns an error message, and when the request fails. It should always stop once the attempt ends.

In TrainSelectPassengerActivity, the passenger list loads through a pull-to-refresh listview. When the user is logged in, a paged request goes to CallServer. Otherwise the screen pushes Login2Act. The listener only finishes the refresh on the success path. The else branch that toasts the server's "message" and onFailed both leave the indicator running. The not-logged-in branch never sends a request, so nothing ever completes the pull the user started. I'll call listview.onRefreshComplete() in each of these three paths, right where they already toast or navigate.

I could move it into a shared finish callback, but the listener's other callbacks probably need a look first. The sibling ticket-list activities are getting the same per-branch calls, so I'll follow that pattern. A test should cover a server error, a network failure and a logged-out pull, and check that the refresh state clears each time.